Our Robolectric activity tests each build their own ACTION_DOWN/ACTION_UP touch sequences. The DIY activity test and the DIY custom activity test duplicate the same code. I'd like one shared way to simulate a finger press at a point on a view, so the tests stay consistent and easier to maintain.

Right now DiyCustomnActivityTest has a private press(view, x, y) helper. It reads SystemClock.uptimeMillis() once and dispatches an ACTION_DOWN and then an ACTION_UP at the same coordinates. DiyActivityTest.touch(SeekBar, fraction) inlines exactly the same two dispatches at y = 1. The Screens helper class already holds the shared gestures, tap and the seek-bar drag, so a press helper belongs there as a package-private static. I prefer that to making DiyActivityTest's touch the shared entry point, because touch is specific to SeekBars and fractions. A plain point press fits both callers.

The new press in Screens should not idle the main looper. tap does idle, but touch already idles before and after the press, and the colour-ring test calls press directly. Keeping the behaviour byte-for-byte the same avoids changing timing in either test. Both test files then import Screens.press statically and drop their now-unused SystemClock and MotionEvent imports. The existing assertions in both tests are the check that nothing changed.